In the photo editor's hue tool, if I drag the hue to a dark setting, leave with back, then reopen hue and press apply without touching anything, the discarded dark edit is saved onto my photo. Applying with no change should leave the photo exactly as it was.

ImageHueFragment.applyHueImage decides whether there is anything to commit by comparing currentBitmap with activity.getMainBit() by reference. onShow resets the view to the main bitmap but never resets currentBitmap. So a preview from an earlier session that was left with back probably stays in currentBitmap, and a later apply commits it. I want onShow to set currentBitmap to the main bitmap, so "no preview yet" compares equal again. I also want currentBitmap set in onNext on the main thread, right where the preview is displayed, so it always matches what the user sees. Because each adjustHue call runs on Schedulers.io(), quick slider moves can finish out of order. The last preview shown, and so the one applied, might then not be the latest setting. Moving the calls to Schedulers.single() runs them one after another in order. I also update the comments that describe this.

The test should repeat the user's path. It opens hue, taps hue_bar near 0.1 for a dark edit, and waits until the displayed bitmap differs from the original. Then it presses back_to_main, reopens hue, presses apply_btn, and asserts that getMainBit() is still the same original instance. The existing 0.9 edit afterwards still checks that a real change gets committed.